The KYC document form screen is wired to a generic binding instead of the person-form layout it is meant to show. The views it looks up (a place button, a type view and button, a next button) do not match that layout, so the screen cannot come up correctly. It should show the ID card number and name inputs, the issue date, place and nationality pickers and a submit button. The submit button must stay disabled until the shared KYC state allows submitting. Back from this screen must return to the guide's last page.

Right now `KycDocumentFormFragment` extends `BaseBindingFragment<DataBindingBase>` and uses `placeButton`, `typeView`, `typeButton` and `nextButton`. It also mirrors the shared passbook name into `viewModel.bankAccoutName`. None of this matches the person form: that layout has `idCardPlaceView`, `nationalityView`, `submitButton` and the two ID inputs. The fragment's own view model is pulled through Koin, but `BankAccountViewModel` probably is not registered in the wallet module yet. The shared `WalletRecognizeViewModel` also has no `passbookName` for the fragment to observe.

I want the fragment to take a binding class made for this layout, one that exposes those views, the issue date view and the toolbar, plus a `viewModel` slot. The concrete `FormViewBinding` would then extend that class rather than the generic base. I am choosing this over keeping the generic binding and looking views up by id, because the typed base keeps the view names checked at compile time. It also gives `FormViewBinding` a proper `setViewModel` and `setVariable` for variable 140. The Koin import moves to the `viewModel` extension aliased as `koinViewModel`, so the delegate call site stays the same. The place view opens the place list, the nationality view opens the nationality picker, and submit goes on to the customer upload screen.

A few behaviours need to hold. `canSubmit` being null must count as false, so submit stays disabled. A null `recognizeData` leaves the nationality text empty and posts a null nationality. That post goes through `postValue`, so the view model sees it on a later main-thread pass, not right away. Alongside the fragment, I need to add `passbookName` to `WalletRecognizeViewModel` and register `BankAccountViewModel` in `WalletModuleDeclaration`. The fragment's `viewModel` also needs a `passbookName` field in place of `bankAccoutName`, which still needs a look.

The Robolectric `KycJobTest` should pin the flow down. After agreeing, clicking next and idling the looper, the current destination should be `kycDocumentFormFragment` and `submitButton` should be disabled. One back press should return to `kycGuideFragment` with the swipe view on child 2. A second back press should show child 1, and a further back press should leave the destination at the guide.